In the podcast episodes list fragment, the handler for the "read" button on an episode is named `attachPodcast`. It actually toggles the episode's read state. Give it a name that matches what it does, so the click wiring is easy to follow and maintain.

The method `attachPodcast(View, int)` takes the episode at the position from `episodesAdapter`. It sets the fragment's `podcast` on it and then calls `PrefsManager.getInstance(getActivity()).toggleEpisodeRead(episode)`. Attaching the podcast is only a setup step. The real purpose is reacting to the read button, and the method is wired through `setOnReadClickListener`. Its neighbour for episode clicks is already called `onEpisodeClick`, so naming this one `onReadClick` makes the two handlers consistent and makes the listener lambda read naturally.

This is a pure rename. The body stays the same, and the only caller in this file is the lambda passed to `setOnReadClickListener`, which I update to the new name. The method is package-private, so another class in the same package could still call `attachPodcast`. I should search the project for that before renaming. No behaviour changes, so no new test is needed beyond the code compiling and the read toggle still working.